The transfer order list drives its pull-to-refresh layout through one-letter calls such as E, d, c, a and f. Nobody can tell from reading which one starts a refresh, ends loading or toggles load-more. We want the code to use the refresh layout's readable API names, with no change to how the list refreshes or pages, so it is easier to maintain.

Right now `initListeners` wires `onRefresh` and `onLoadMore` through `ptrLayout.E` and `ptrLayout.d`. `finishRefresh` calls `c()` then `a()`. `onOrdersLoaded` calls `c()`, `a()` and `f(enableLoadMore)` before it replaces `orders` and notifies the adapter. As I read them, those letters mean: set the refresh listener, set the load-more listener, finish load-more, finish refresh, and enable load-more. The names give no hint of that, so the wiring is easy to get wrong. The same letters appear across other list screens, so I am converting them together and keeping each screen's mapping consistent.

I am mapping each call one to one onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I am keeping the existing call order: finish load-more, then finish refresh, then set the enable flag. That way nothing about timing shifts. I am not reshaping the methods or merging the duplicated finish pair, because the goal is readability and not a change in behaviour. A test should check three things: a pull gesture reaches `onRefresh`, scrolling to the end reaches `onLoadMore`, and `onOrdersLoaded` ends both animations and sets load-more to match `enableLoadMore`.